The achievements menu test is flaky. It checks the cursor right after pressing RIGHT and sends two LEFT presses back to back. Keys queued while the sliding text is being laid out get dropped, so the cursor sometimes fails to reach 25. The test should pass reliably.

Right now the test presses RIGHT and immediately asserts that achievementCursor is 1, then waits for text 56. After that it sends LEFT twice in one call and expects the cursor to be 25. Probably while the game lays out the text that slides in, it discards whatever keys are pending. The second LEFT can land in that window and be lost. The cursor then stays at 0 instead of wrapping to 25, and the early assertion can run before the RIGHT has been handled.

I'm not going to add sleeps or retry the presses. Instead I'll make every press wait until its own text shows up in currentText before the next step. I'll move the cursor assertion after the wait for text 56. Then I'll split the LEFT presses, waiting for text 55 after the first and text 80 after the second, where the cursor wraps to 25. A comment explains why each key waits. The test still pins down wrap-around from 0 to 25 and ends with SOFT_RIGHT as before.